The debug logs in the Baidu reward video loader reach for the ad id through the request object, but the other loaders are moving to read it from the loader itself. This affects the line logged when a rewarded ad is shown and bidding success is reported, and the line logged before bidding failure is reported. The reward video loader should log the ad id the same way its siblings do, so all bidding-notification logs share one source for that value. The output should stay comparable across ad networks, and the code should stay consistent as the base loader evolves.

Right now BaiduRewardVideoAd builds two Logger.debugChunked messages with getRequest().getAdId(). The first is in the show callback: after notifying the show listener, if getRewardVideoAd returns non-null, it logs the ad id, the slot id from getAdSlotId and the eCPM level, then calls biddingSuccess. The second is in the loss path: when rewardVideoAd is non-null it logs the ad id, adSlotId, describePrice and the report map, then calls biddingFail. Elsewhere, UnifiedInterstitialAdapter is also moving to call getAdId() directly in the same kind of loss log. Other loaders are also being aligned with base-class names, for example placementId and setFailMessage. That tells me the loader-level accessor is the one to use, not the request's.

The fix is to replace getRequest().getAdId() with getAdId() in both log statements. Nothing else in those lines changes. The decoded fragments, the slot id, the price and eCPM values, and the biddingSuccess and biddingFail calls all stay exactly as they are. I am not adding a local helper or caching the request, because the loader already exposes the accessor. I still need to confirm that getAdId() is reachable from BaseAdLoader2 inside the anonymous callback in the first site. It is probably an inherited method of the enclosing class, so an unqualified call should resolve. I should also check that it returns the same value the request did, and whether it can be null at either point.

Both call sites are inside null checks on the reward ad object, so logging happens only when a notification is actually sent. A test should drive the show callback and the loss path with a fake reward ad. It should assert that the logged text contains the loader's ad id, and that biddingSuccess and biddingFail still receive the eCPM level, the price and the report map unchanged.